A pointer input handler run on this node can never see an event. Its awaitPointerEventScope just waits until cancelled, so any gesture code that reads events hangs forever, and the host has no way to feed input in. I want the host to be able to hand pointer events to the node at any time, even before the handler starts. A handler inside awaitPointerEventScope should then receive them one by one, in the order they were given. That lets real gesture handlers run and be tested against this host.

Today PointerHandlerNode acts as its handler's PointerInputScope, with size, density and a touch-slop view configuration. Its awaitPointerEventScope simply calls awaitCancellation. The class comment says why: the host delivers no pointer events. So a handler gets past the outer scope, but the moment it enters awaitPointerEventScope it suspends for good, before its block runs. The existing test only checks that the node is passed as the scope and that the handler finishes with Unit. I need an entry point the host can call to push a PointerEvent in, and an AwaitPointerEventScope whose awaitPointerEvent hands those events back in order.

I'll back this with an unbounded Channel. That way onPointerEvent can use a non-suspending trySend from plain host code, and events sent before the handler starts, or while it is busy, are queued and not dropped. A plain field holding the latest event would lose events and would need its own wakeup logic. The scope object forwards density, fontScale, size and viewConfiguration to the node. Its currentEvent starts as an empty PointerEvent and is updated on each receive. The pass argument is ignored, because there is only one consumer. The kotlinx awaitCancellation import goes, and the class doc needs to describe the new behaviour.

The test should queue one event before starting. The handler awaits twice. After start, I check three things: the scope is the node, the first awaited event is the very same object that was queued, and the handler has not finished. Then I send a second event and check that the handler completes with Unit. The test is in Java, so it imports the pointer package and List.